The view model's small callback adapters still implement unclear single-method interfaces (such as qa3) and forward to helper holders with odd names. Each adapter should be a standard Kotlin function type, so Kotlin callers can pass it anywhere a plain function is expected.

Right now PalSendAction implements qa3, casts each item to PalSendItem and forwards it to PalViewModel$send$2.formatPdfAttachment. Its sibling adapters have the same shape. PalCareJsonAction implements qa3, PalViewModelCallback implements UnaryInvokable, and PalCareAction implements oa3. Kotlin code cannot hand these to anything typed as (T) -> R without wrapping them. Instead of adding bridges, I'll have each adapter implement kotlin.jvm.functions.Function1<Object, Object> (Function0 for the no-arg one), so they are real Kotlin lambdas.

For PalSendAction, the item type becomes PalAttachment and the call goes to PalViewModel.formatPdfAttachment directly. The cast stays, so a wrong type still throws ClassCastException, and the doc comment needs updating to match. The formatPdfAttachment result is still returned, but where the helpers return nothing the adapters return kotlin.Unit.INSTANCE. The Kotlin view model file needs its imports reworked, and a few playback callbacks and sendCleanup must become internal so the Java side can reach them. A test should check that invoke on a PalAttachment returns the formatted value and that a non-attachment throws.